The struck-through original price on wine items is drawn by replacing the text paint's whole flag set. Any other flag on that paint, such as anti-aliasing, is lost, so the crossed-out price can look rough. Strike-through should be added on top of the existing flags.

In ShopWineAdapter's bind, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's flags to strike-through alone. Whatever the TextView's paint already had is discarded, anti-aliasing in particular. The comment above that line already says so, and it also points out that this runs on every bind. The same pattern sits in the search, main and cart adapters, in the home fragment's inline wine views and in the goods detail screen. I fix all of them the same way so the crossed-out price looks alike everywhere.

I read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds only strike-through. Because OR is idempotent, binding a recycled view again leaves the flags unchanged, so repeated binds do no harm. Once the fix is in, the stale comment describing the replacement goes.

A test should bind an item twice and check two things: the paint still has ANTI_ALIAS_FLAG, and it has STRIKE_THRU_TEXT_FLAG.